Comments in the data-binding classes refer to methods by short letter names such as v(), q(), x() and A(). The methods themselves are called hasPendingBindings(), executeBindings(), invalidateAll() and onFieldChange(). A reader cannot tell what these comments mean without guessing the mapping. The comments should use the real method names so the dirty-flag explanations can be read directly.

In DocumentUploadPanBinding, three comments use the letter names. The mDirtyFlags doc says that starting at -1 keeps v() true until the first q(). The constructor notes that x() sets only 0x200 before it calls invalidateAll(). The executeBindings() body says id 1 matches case 1 in A(). Those letters do not match any method name these comments are attached to. The constructor calls invalidateAll() right after the comment about x(), and the registration call sits inside executeBindings(). So the letters read as stale aliases for hasPendingBindings(), executeBindings(), invalidateAll() and onFieldChange(). I am mapping them the same way across the related binding classes: EventFormBinding, DetailPageBinding and EventFormBinding3. In DetailPageBinding, G() and H() also become setPropertyModel() and setListModel().

The fix touches only comments. I am keeping each comment's meaning and bit values as they are, and replacing only the names. The facts themselves I leave alone: the 0x200 full-rebind bit, registration id 1 mapping to 0x2, and -1 keeping pending bindings true. No code behaviour changes, so no test is needed beyond checking that the project still compiles. I still need to search the other binding files for any remaining letter-name references.